The looping game-over warning that starts when a column reaches the danger line keeps playing after the player leaves the level, because it is not tied to the stream the quit and reset paths stop. Leaving or resetting the game should silence it.

Right now WaveController starts the warning with soundPool.play at volume 0.26, looping with -1. It stores the returned stream id in idleSoundId and stops it only when the column drops back. The level's quit key handler stops player.streamId. SoundManager's stopSound clears currentStreamId. FlyEggManager stops a loopStream. So the sound code tracks several stream ids, and the one that holds the warning is never seen by the quit or reset paths. The loop can outlive the level. Rather than teaching each exit path about idleSoundId, I will keep one field, streamId, on SoundManager. WaveController will write and read it through App.soundManager. reset() will stop it and set it to -1. idleSoundId and currentStreamId will go away.

Every caller has to move to App.soundManager, SoundManager.soundPool and reset(). That means GameLevel and FlyEggManager, and probably other users of the old names, which still need a look. The -1 guard stays, so a reset with nothing playing does nothing, and a second reset does nothing either. WaveController's own stop path does not clear streamId, so a later reset may call stop on an already stopped id. That is probably harmless, but I should check it. A test should start the warning, trigger the quit key, and confirm the stream stops and streamId is back to -1. It should also confirm that the column dropping still stops the warning.